The editor screens pick what to open after an ad check by raw integer codes: 3 for the frame picker, 4 for stickers, 1 for bubbles. The same magic numbers are written in the button handlers and read again in doAction, and only a comment explains their meaning. It is easy to mistype one, or to change it in one place and not the other, and the wrong picker would then open silently. Each action should be referred to by a clear name shared across the screens.

Right now the frame, sticker and bubble button listeners in BaseActivity set Action.CURRENT_ACTION to 3, 4 and 1. They then bump USER_ACTION_COUNT and call checkShowOrHiddenAds. Later, doAction compares CURRENT_ACTION against those same literals to decide between showFrameForChoice, showBubbleDialog and showStickerDialog. Any other value does nothing. The mapping lives only in comments, on the frame listener and on TextOnCakeActivity's doAction. TextOnCakeActivity repeats the same literals in its own doAction and onClick, so the numbers have to agree across files with nothing enforcing it.

I'll use named constants on Action: ACT_OPEN_ACTIVITY_FRAME, ACT_OPEN_DIALOG_STICKER and ACT_OPEN_DIALOG_BUBBLE. They sit beside CURRENT_ACTION, which is already the shared holder, so both screens read one definition. I'm not reaching for an enum. CURRENT_ACTION is probably an int field other code reads, and named ints keep its type and current values, so nothing else has to change shape. The comment about storing the code before the ad check still matters. I'll keep it, but drop the part that spells out the numbers.

The constants' values should stay 3, 4 and 1, so behavior is unchanged. The "any other value does nothing" rule in doAction must still hold. TextOnCakeActivity gets the same treatment, along with its request-code and bundle-key literals. Its tests should refer to the named permission request code instead of 1. A test should still pin down that each button, once the ad flow finishes, opens its own picker or dialog.